The search bar binding class refers to its layout and child views by bare integer literals, not by resource names. These numbers only stay valid while the resource table keeps exactly the same ordering. Once a resource is added or removed, the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by name, so it keeps working when resources change and a reader can see which view each field maps to.

Today `inflate` in SearchBarBinding passes 2131559231 as the layout. `bind` walks a `missingId` block that sets `id` to a literal such as 2131362082 or 2131364459, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null so the exception can name it. Nothing ties those numbers to the XML. If the resource table shifts, a lookup can return null and throw for a view that is really there, or it can find a view of another type and throw ClassCastException, which the EditText comment already warns about. The same literal 2131362696 appears in several other binding classes, so the issue is project-wide, not local to this file.

I plan to import `com.ximalaya.qiqi.android.R` and use `R.layout.bind_search_bar` and the matching `R.id` constants. I won't keep the numbers with comments, and I won't resolve names at runtime through `getIdentifier`. Named constants are checked when the code compiles and follow the resource table on their own. The control flow, the lookup order and the null checks stay as they are. The only change is where each id comes from.

The names need care. `clearIcon` maps to `R.id.icon_image` and `searchIcon` to `R.id.arrow_image`, which is unclear naming. I still need to check the layout XML to confirm each id sits on a view of the declared type. That matters most for the EditText and the MaterialButton. The other binding classes get the same treatment. A test should inflate the search bar layout and bind it without error. It should also remove each required child in turn and check that the exception names the expected id.